The shared room and table state in RoomCanvas uses field names that say nothing true about what the fields hold. The field read from "idx" is called lastAction but is really this client's own seat. focusIndex is really the seat whose turn it is, and frameCounter is really the player count from "icount". The per-seat arrays have similar names: seatPlayers, seatTags, seatSlot, seatLocked, seatCaptions and seatLabels. This makes the message handling and the mahjong table logic hard to follow and easy to get wrong. I want these fields renamed to match their meaning, with no change in behaviour.

The dispatcher fills RoomCanvas state straight from server messages. loadAddSubs copies the "addsub" values into seatPlayers, and the helper loadTimeSlots copies the "ts" values into seatTags. That helper also copies one entry into score when its index equals lastAction. The table-refresh handler reads "icount" into frameCounter and "idx" into lastAction. It then sets seatSlot, seatLocked, seatCaptions and seatLabels from "img", "start", "uname" and "uid", and builds the "请稍等[n/size]" text into a static called message. The data is right, but the names mislead. lastAction is used everywhere as this client's seat: seatLabel marks it "本", windIndex compares it with dealerIndex, and showHands is indexed by it. frameCounter is shown as the player count in the wait text. The names, not the logic, are the problem.

I considered adding comments or accessor methods and leaving the fields alone. But the fields are public statics read across several classes and a test, and a comment at the declaration does nothing at the many places where the fields are used. Renaming them is the direct fix. The new names follow the message keys and how the values are used. lastAction becomes mySeat and focusIndex becomes turnSeat. frameCounter becomes playerCount and message becomes waitText. seatSlot becomes seatHeads, which matches its existing "head frame per seat" comment. seatLocked becomes seatStarted, from "start". seatCaptions and seatLabels become tableUserNames and tableUserIds, from "uname" and "uid". seatPlayers and seatTags become roundScores and totalScores, since onEnter shows them as the per-round and total columns next to each seat label. loadTimeSlots becomes loadTotalScores to match.

A rename carries some risk. Several fields are written more than once in the same handler, for example playerCount reset to 0 and mySeat to -1 before the parse. I want the order of those writes to stay the same. score must still be set only when the loop index equals mySeat. The seatStarted check must still drive seatReady exactly as before: true when started, false otherwise in the refresh handler, and always true in updatePlayerImages. A plain Java static called message was also easy to confuse with the Message parameter the dispatcher receives everywhere. Renaming it waitText removes that confusion.

The rename reaches well beyond the dispatcher. In RoomCanvas, the declarations, the allocation in the per-table setup, the -2 blink loop that toggles seatReady for seats not started, and drawSeatBadge all need the new names. In MahjongTableCanvas, seatLabel, windIndex, onEnter, sendClaim and every showHands[...] index that used lastAction need updating. Other game canvases or handlers probably read these statics too, so I need to search the whole project before assuming the rename is complete. Because these are public statics, anything that still uses an old name will fail to compile. That gives a full list of the places left to change.

The default values stay as they are: turnSeat starts at -1, mySeat at 0, playerCount at 0, and waitText as an empty string. Nothing about the wire protocol changes, so the keys "idx", "icount", "ts", "addsub" and the rest are still read as before.

For tests, the mahjong test already pins down the key behaviour. It waits for waitText to equal "请稍等[2/4]" after sitting down. It checks turnSeat == 1 when a discard is offered, and it defines its own turn as turnSeat == mySeat. Those checks need the new names. If they pass, the player count, own seat and turn tracking still work. A check that score equals totalScores[mySeat] after an "addsub"/"ts" message would also be worth adding.